Several board behaviours misbehave at the edges. If the player leaves the splash screen before its delay runs out, a game can still open later on its own. It should not. On a wide board, a group of joined pieces moved far out should still report bounds that match its own pieces. When a hint is asked for a piece far off-screen, the view should first scroll to that piece, then follow it to its place, and the piece should end up done there. Related cases are a tiny picture, which should give a one-piece puzzle, and changing a saved game's size, which should keep its seed.

The splash screen probably schedules the start of the game after a delay and never cancels that when the activity goes away. Pressing back and destroying the activity then leaves a pending callback that still launches a game. I want the pending start dropped when the splash is left early, most likely in its teardown rather than by checking a flag inside the callback. That exact spot still needs a look. The test builds the splash with Robolectric, presses back, runs pause, stop and destroy, and sleeps 4000 ms so any delay has passed. It then idles the looper and asserts that no next started activity was recorded.

For groups, I suspect the union's bounds are computed from something other than the member pieces' own coordinates. That could be a cached origin or a value clipped to the screen, so it drifts once the group sits far out on a large board. Deriving the bounds straight from the pieces is the simplest correct rule. I extend the existing drag test. After the drag I call setPosition(1100, 1200) on the union and assert that getBounds()[0] and [1] equal the minimum x and minimum y of the two pieces. That pins the rule down without fixing a particular offset.

The hint is the largest piece of work. Right now the animation probably moves a piece toward its home without scrolling the view. A piece outside the visible area then travels unseen, and the view ends up somewhere unrelated. The intended order is to scroll to the piece first, then scroll along with it to its place. For the test I store a 600×600 green bitmap as big.png, point the Database at it and start a game. I put piece 0 in the far corner of the board, at getXDim() minus its width and getYDim() minus its height. I then trigger show_hint and draw frames while the animation field stays true, capped at 20 frames so a stuck animation cannot hang the test. The assertions are that the piece is done and that the ox and oy fields equal the piece's home coordinates. That pins both the final placement and where the view comes to rest.

There are edge cases elsewhere too. A picture small enough for only one piece, 40×40, should still produce a puzzle with exactly one figure, not zero figures or a failure. I pin that in the picture tests with a check on the size of getFigures().

On saving, calling setSize(2) on a game and storing it again should update the size but keep seed 77. I want the database test to read the game back and check both values, since a re-save that rebuilds the record could quietly reset the seed.